When a tools user whose scope is limited to a remote office opens the wake-on-LAN page during a running "wake up now", the progress counts on the page cover every computer in the run, including ones outside that user's scope. The page's own progress poll (isExecuteNowInProgress) counts only the user's computers, so the first numbers shown disagree with the ones that arrive once polling starts, and the user briefly sees totals for machines they cannot manage. The page should count the same computers the poll does: only the user's own for a non-administrator, and all of them for an administrator.

Today checkWakeUpNowisInProgress fetches every WakeOnNowResource row with a null criteria and feeds that DataObject to statusCount, grouping by status into INPROGRESS_COUNT, SUCCESS_COUNT, FAILED_COUNT and TOTAL_COUNT. The request is passed in but never used to narrow the set, so a scoped user's page reports the whole run. The javadoc already says it groups "as WolToolAction.isExecuteNowInProgress does", and the mismatch is that the poll limits to the user's computers while this method does not.

I plan to replace the plain get with a SelectQuery on WakeOnNowResource that selects all its columns and, when SYMClientUtil.getLoginId(request) returns a login and SYMClientUtil.isUserInAdminRole(request) is false, joins UserResourceMapping on RESOURCE_ID and restricts LOGIN_ID to that login. Putting the scoping in the query keeps statusCount and the status grouping untouched, so the rules for which statuses count as in progress stay identical. I still need to check how the poll scopes, because it is probably through this same mapping table. If it scopes some other way, the two could drift apart again. The join type I pass is 2, and I expect it to act as an inner join so that unmapped resources drop out. That is worth confirming against the QueryConstants values. A null login id, such as a call with no user session, falls back to the unscoped count, which matches what admins see. Adding the new imports and extending the javadoc are the only other edits this file needs.

A test should make one resource inside the user's remote office and one outside it, put both into WakeOnNowResource as in progress, and create a Tools_Write user scoped to that office. It should then check that the page's count and totalCount equal the first and third fields of the poll response. The rows should be cleaned up afterwards.